VideoPlayerManager's shared state (current tag, video index, visible percentage) is reached through Java-style getter and setter calls. This is noisy at every Kotlin call site. Callers should read and assign that state as plain properties, and the playback behaviour must stay exactly as it is.

Right now the fragments call VideoPlayerManager.setCurrentTag, setCurrentVideoIndex, setCurrentVideoVisiblePercentage and getCurrentVideoIndex. In ContestPhasesFragment that happens in two places: a resume path and onFragmentResumed. Each points the manager at getMediaListPlayerManagerTag() and then calls resumeVideoPlay(). The manager itself is changing in a file not covered here, so its state is probably becoming Kotlin properties named currentTag, currentVideoIndex and currentVideoVisiblePercentage. The explicit set/get methods then stop existing under those names, and every caller has to switch to property syntax in the same step, or the build breaks.

The rewrite has to be purely mechanical. The tag must still be assigned before resumeVideoPlay(), as the comment requires. Elsewhere, ContestDetailFragment, MediaListFragment and DiscoverContainerFragment get the same treatment: the -1 index sentinel, the empty-tag reset and the ordering of tag-then-index on resume stay as they are. Any remaining Java-style calls in the project still need a search. A test should pin that after resuming, currentTag equals the list's tag and that pause/resume restores the saved index.